The estate list screen still depends on the old kit library for its data records, string checks, colours and dimension helpers, while the rest of the app (estate detail, filter forms, tag styling) has already moved to the shared JSON node model and the common util package. The list should work on the same data model and helpers as everything else, with no change in behaviour. Rows, tags, feature lines, search conditions, the locked feature filter and back-press handling should all look and act as before. That way the old library can be retired.

Today `EstateListFragment` treats every row and every condition entry as a `DataRecord`. It reads fields with `getString`, tests them with `isEmpty`, and writes with `put` and `putList`. Pixel sizes and layout params come from `UiUtil`, the status and discount text colours from `Colors`, and string emptiness from `StringUtil`. The surrounding code has moved on. `TagStyle`, `FilterParams` and the new `EstateDetailFragment` all cast response items to `com.ui.widget.JsonNode` and use `DataUtils`, `DisplayUtils` and `AppColors`. `handleResponse` builds `TagStyle` from `info.data.getChildList("FeatureColor")`, and `TagStyle` reads those entries as `JsonNode`. So the objects flowing through this fragment are probably `JsonNode` now, and the `(DataRecord)` casts in `bindView`, in the feature loops and in the condition-locking code would fail as soon as a list is shown.

The fix is a direct move onto the new API, not a wrapper that turns one model into the other. A wrapper would keep the old library alive for one screen and copy every row. Each call has a clear counterpart. `getString` becomes `getValue`, `isEmpty(key)` becomes `isValueEmpty`, `put` becomes `putValue`, and `putList` becomes `putChildList`. `UiUtil.getDimension` becomes `DisplayUtils.getDimensionPixels`, `UiUtil.linearParams` becomes `DisplayUtils.createLayoutParams`, and `UiUtil.resources` becomes `DisplayUtils.resources`. `TagStyle` only offers `addTags` (clear the container, then add one bordered view per comma-separated tag), so the `bindTags` call has to go too. The condition view's `isExpanded` and `collapse` become `isPullMenuShown` and `hidePullMenu`. I still need to check that the condition view really has those two methods and that they mean "a pull menu is open" and "close it".

The empty checks need care. `StringUtil.isEmpty(x)` becomes `DataUtils.isEmptyString(x)`, and `StringUtil.isNotEmpty(x)` becomes `!DataUtils.isEmptyString(x)`. This is only correct if `isEmptyString` treats both null and "" as empty, which is worth confirming. It matters in several places: the `APrice` check decides whether the unit text appears, the keyword check decides whether the `EstateName` like-condition is added, the `reloaded` check adds the `EstFeature` filter, and `bindFeatureRow` decides whether to show the subway or school icon. Likewise, `isValueEmpty("Discount_Con")` must act like the old `isEmpty` so the status/discount switch does not flip.

For colours, status text moves to `AppColors.colorSilver` and discount text to `AppColors.colorOrangeRed`. The names suggest these are the old status grey and discount orange, but I should compare the values rather than assume. `colorOrangeRed` is also `TagStyle`'s fallback tag colour, which fits the discount highlight.

Nothing else changes. The row/divider layout in `arrowLayout` (row k at child 2k, its divider at 2k+1, with the last visible divider hidden), the thumbnail loading through `App.getSmallThumbUrl`, the `ShowToApp` and `CityCode` conditions, and the Status filtering for types 6 and 7 all stay as they are. In the locking routine, the `EstFeature` entry still gets `Disabled` set to "1" and keeps a single `Item` child marked `IsDefault`. Only the accessors differ. The generic `List` values from `getChildList` are still cast one by one, so each cast site has to switch to `JsonNode`, including the `list2.add` call.

A test should bind a `JsonNode` row in each case: with and without `Discount_Con`, with an empty and a filled `APrice`, and with `Additional` lists that grow and shrink across rebinds. It should check the text, the colour, the unit text, and that no divider trails the last feature. It should also check that a feature search type locks `EstFeature` down to one default item, that a non-empty keyword adds the name condition, and that the first back press with an open pull menu closes it and returns false.